The Remote Copy LU collector still imports its monitor argument and data classes from the old lanvivan.serverux packages. Those classes are being relocated to the serverex and serversx packages, so this file must follow the new locations or it will no longer compile.

Right now the Remote Copy LU data class pulls ArgHRCLUEx and MonitorInfoCollection from lanvivan.serverux, and RJiLUPathIndex and RMCPgetUsageLUInfEx from lanvivan.serverux.dataimpl. The sibling collectors (URLU, HRC system, HRC LDEV and others) are being moved onto lanvivan.serverex and lanvivan.serversx. This class has to move the same way so that it resolves the same types. The fix is only the import targets: ArgHRCLUEx goes to serverex.arg.monitor, MonitorInfoCollection and RMCPgetUsageLUInfEx to serverex.data, and RJiLUPathIndex to serversx.data. The URLU collector already takes that index class from serversx.data. None of the code that uses these types needs to change.

The split between serverex and serversx is uneven, so I can't assume one package per class. I match each class to where its siblings now import it from. I still need to check that RMCPgetUsageLUInfEx really lives in serverex.data. A full compile of the collector module is the test that matters. It should show that every class resolves and that no serverux.dataimpl reference is left in this file.